Marker clicks currently reach screens as the project's own marker type through an onMarkerEvent callback, not the standard Maps SDK Marker. Screens that work directly with GoogleMap cannot handle these clicks. A marker click should arrive as a real Marker through onMarkerClick.

Right now ReadyCallbackStub handles transaction 1 like this. It reads a strong binder, turns it into a zzt delegate through zzu.zzg, wraps that in a MapMarker and calls onMarkerEvent on the listener held by MarkerListenerWrapper. After the listener returns, it writes no exception and replies false whatever the listener did. The neighbouring stubs for map clicks and info windows are moving from MapController, MapMarker and ObjectWrapperStub to GoogleMap, Marker and ObjectWrapper. This stub should move the same way. I construct a Marker straight from the delegate and call onMarkerClick. The wrapper's listener becomes a MarkerClickListener whose onMarkerClick returns void, so the reply staying false still holds.

Since the Java method names match, the wrapper's own boolean onMarkerClick, which starts the transact, is probably distinct from the listener's method. That needs a look. A test should tap a tagged marker on a real SupportMapFragment and check two things: the screen receives a Marker carrying that tag, and a tap beside the marker is delivered as a map click instead.